The stack-trace place description runs the first two frames together: frame 1 starts right after frame 0's closing "]]" with no line break. Each frame should sit on its own line. Also, after the logger is released, the log record list should still be usable, just empty.

In getThrowableTopPlaseDescription the loop appends a newline only when i>0, so frame 0 never gets a separator and "#1:" lands on the same line as frame 0's "]]". I want a newline after frame 0 too, but only when another frame actually follows. Otherwise a single-frame result would end in a stray newline. The next frame exists when i+1 is below both els.length and maxDeepElNomber. Keeping the existing i>0 branch leaves frames 1 and later unchanged, including the final one. With zero or negative maxDeepElNomber, or an empty stack, the loop never runs and the result is still "". A test should check that one frame yields no newline after "]]" and that two frames are separated by a newline.

In the release routine, after onlyOneLogger is set to null, logRecs is also set to null. Any later code that adds to or iterates logRecs would then probably throw a NullPointerException. Resetting it to a new empty ArrayList of LogRecord still drops the old records but keeps later access working. Whether any caller relies on logRecs being null after release still needs a look.